The Tencent login/pay tests cover only the basic login and the main pay outcomes. Several behaviours that players actually hit go unchecked. Nothing verifies that the floating popup appears after a successful login. Nothing checks that failed login notifications show a readable toast while the login dialog stays open, or that a forced logout closes it. Role events are not tested for starting and stopping the anti-addiction timer, and a pay result that means the session expired is not tested for logging the user out. These paths need coverage so later changes to the plugin cannot quietly break them.

Right now TencentLoginPayTest logs in and checks that the uid starts with "519-QQ-", that a token is present, and that YSDKApi.gameStarted is true. The pay test runs a series of canned answers and checks the ServiceException names, such as PAY_PURCHASE_CANCELED and PAY_PRODUCT_NOT_FOUND. That covers the happy path and a few pay errors. It says nothing about what the user sees or about session state once something goes wrong.

The first gap is small. After login I want to let the main looper run with TestRun.idle() and then assert that the floating popup singleton is showing. Without the idle call, any posted UI work would not have run yet, and the check would be flaky in the wrong direction.

The login-notify path needs its own test. I start the activity and begin the login through ServiceFinderProxy without waiting for it, then grab the dialog with ShadowDialog.getLatestDialog(). After that I feed flags straight into YSDKApi.userListener.OnLoginNotify. Flag 1001 should toast "用户取消QQ授权，请重试". An unrecognised flag like 9999 should fall back to "未知错误". After both, the dialog must still be showing, and the login result box must still be false, so a failed attempt leaves the user able to retry. Flag 3105 is the special one: it should toast "您已退出登录，请重新登录" and dismiss the dialog. ShadowToast.getTextOfLatestToast() is the simplest way to read the messages, so that import comes in.

For anti-addiction I reach the framework's EventInnerService through StartApplication.getFramework() and send role events for a single IPayService.Role. Login leaves gameStarted true. Event 5 should stop the timer, event 3 should not restart it, and event 2 should start it again. The codes are bare integers in the event API. The test pins the mapping by value rather than by any named constant, and whether named constants exist is worth a look.

The pay side gets one more case. A pay answer with 3100 should still surface as PAY_PURCHASE_ERROR, which is what the caller sees. It should also tell registered user-state listeners that the session ended. I register an IUserStateListener on the Tencent login service, capture the logout code in an array, and expect 0. Putting it at the end of the existing pay test reuses the logged-in state, so I don't need a fresh login. Because the listener is registered last, the earlier pay assertions stay unaffected.

Whatever the plugin currently does on these paths, these tests define the expected behaviour. If any assertion fails, the plugin code has to be brought in line, not the test loosened. Alongside this I'm also adding a small framework-level test. It checks that reading an absent config section and looking up an unknown share channel both answer null rather than throwing, so the null contracts the plugins rely on are covered too.